The map marker helper moves from the `markers` package into `app.map`, and its methods get clearer names. The air quality map's ready callback still imports the old location and calls the old method name. It has to follow the move so that it compiles and still centres the map on the city.

Once the map is ready, the callback in this file sets up the air quality map. If `cityInfo` is set, it clears `mapHelper` and then calls `showLocation(latitude, longitude, false)` to centre on the city without animating. `MapMarkerManager` now lives in `app.map`, and the method that centres the camera is now `moveCamera`. Other callers are moving the same way. The click listener's reset button now calls `moveCamera(..., true)`. The camera-idle listener now uses `getVisibleBounds` where it used `getBounds`. The activity imports `app.map.MapMarkerManager`.

So this file needs only two edits: change the import, and replace the method name while passing the same arguments. The `false` flag still means no animation on the first centring, the reset button still passes `true`, and the clear-then-centre order does not change. I still need to check that nothing else refers to `markers.MapMarkerManager` or `showLocation`. A test should confirm that when the map loads with a city set, the camera centres on that city without animation.